The contract summary row binding in the commons ui databinding package inflates the contract_summary_field layout itself, which ties that package to the app's R resources. The same inflating logic is now also available under the commons views databinding package. I want the ui package's copy to be a plain holder: callers who already have the image, title, description, sub-info and two tag views can construct it directly and read its root, without it inflating anything or knowing about resource ids. The employee property row binding in the same package should get the same treatment.

Today ContractSummaryFieldBinding in ae.mitevel.dari.commons.ui.databinding has a private constructor and a private rootView. The only way to get an instance is its static inflate. That method throws a NullPointerException with the message "parent" when the parent is null. Otherwise it inflates R.layout.contract_summary_field straight into the parent and looks up IVProperty, TVDesc, TVMortgageTag, TVSubInfo, TVTag and TVTitle with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the labelled block and throws "Missing required view with ID: " followed by the resource name. The parent itself becomes the root. All of this means the ui package imports R, LayoutInflater, ViewGroup and ViewBindings, and it can only be used by inflating that one layout.

An equivalent class with the same inflate body now exists in ae.mitevel.dari.commons.views.databinding. Keeping a second inflating copy under ui duplicates the lookup-and-fail logic, and it keeps the ui package tied to the app's layout and id resources. Inflation belongs with the views copy. What the ui package needs is a type that carries six view references and a root.

So I am reducing the ui class to a holder. The constructor becomes public so callers can pass views they already have. rootView becomes a public final field, which matches the views copy, where rootView is also public. getRoot keeps returning rootView. I am dropping inflate along with the imports it alone used: R, LayoutInflater, ViewGroup, Nullable and ViewBindings. I also thought about having the ui class forward its inflate to the views class, or deleting it outright. Forwarding would keep the dependency on R and layout ids I am trying to remove. Deleting it would break any code typed against the ui class's fields. I am moving the @NonNull annotations onto the type position and rewriting the class comment to describe the row's contents. The class documents that nothing is filled in and that every reference is fixed at construction.

After the change, the constructor does no null checks; the @NonNull annotations are the only contract, so callers are responsible for passing real views. getRoot also no longer has to be the parent a layout was attached to. It is whatever view the caller supplies, so code that assumed the root was the containing ViewGroup probably needs a look. Since nothing is looked up by id anymore, the old caveat goes away too: a pre-existing child with a matching id could previously be found instead of the freshly inflated view. That caveat still applies to the views copy.

EmployeePropertyViewBinding in the same ui package gets the identical treatment: a public constructor, a public rootView, and no inflate or R imports. Its inflating copy lives in the views package. Every call site that invokes inflate on either ui class still has to be found and switched to the views package's inflate, or changed to construct the holder from existing views. Imports that name the ui package probably need the same review.

A test should check that the ui holder stores each of the seven constructor arguments in the matching public field and that getRoot returns exactly the root passed in. For the views copy, tests should check that a null parent throws NullPointerException with message "parent". They should also check that a layout missing one of the required ids throws with the "Missing required view with ID: " prefix naming the first missing id.